The shared static list holding the landscape location-image pager views is called `ivArrayListLI2`. The name says nothing about what it holds and reads like a throwaway duplicate of `ivArrayListLI`. Give it a name that says it is the landscape counterpart, matching `ivArrayListHTLandscape`, so readers stop confusing the two lists.

`AppConstant` declares five static `ArrayList<View>` fields. Four of them have meaningful names. `ivArrayListLI2` is the odd one out. `PreparePagerLandscapeImageDisplay` clears it or creates it, then fills it from `iVLandScapeMasterViewList` for each entry in `locationImagesList`, or with inflated `overlay_landscape_pager_item` views. `LandScapeFullScreenPopup` passes it to `FullScreenPagerAdapter`. So it is the landscape location-image list. The "2" suffix hides that, and the name sits awkwardly next to `ivArrayListHTLandscape`, which follows a clear pattern. I'm renaming the field to follow that pattern.

This is a pure rename and nothing changes at runtime. The null check, the clear, the fill loops and the adapter wiring stay as they are. Every reference has to move together, or the build breaks. That means the null check, the clear, the allocation and both add sites in `PreparePagerLandscapeImageDisplay`, plus the adapter construction in `LandScapeFullScreenPopup`. I'll still search the project for any other `ivArrayListLI2` uses, including reflection or string references, before finishing. A successful compile is the main check. A quick check that the landscape full-screen pager still shows its images would confirm the wiring.